The task classes in the task.mark package have names that don't say what they do, which makes the code hard to follow. RequestSession holds the favourites list, and RequestBatch checks for the update list. AppRequest removes a favourite, UpdateRequest sends a simple report, and ScreenshotTask fetches permissions. Each class should have a name that matches its role, and every place that uses one should be updated, including the application class, the download and report handlers, DataManager and its tests. Behaviour must not change. This is purely about readability.

DataManager's own javadoc calls getSession() "the favourites list, kept until the session is dropped". Yet the type it returns is RequestSession. RequestBatch is built by getBatch(manual), and the application treats it as the update-list check. It is stored as a local named updateListTask, and the result handling cancels or raises update notices based on it. ScreenshotTask is returned by createPermissionTask. AppRequest is the task that ReportHandler's onFailure reverses by re-adding the cached detail to the session group, so it is a favourite delete. UpdateRequest is passed to reportToSimple. The names mislead anyone reading the handlers.

I'll rename the classes themselves to FavoriteListTask, UpdateListTask, FavoriteDeleteTask, SimpleReportTask and PermissionTask. I'll leave the DataManager accessor names (getSession, getBatch, getAppRequest, getUpdateRequest) and the field names alone for now. Renaming those too would widen the change into every caller, and the type rename is enough to make intent readable. In this application class that means updating the imports, the local in the session-clearing path, the instanceof check and cast in the task-result branch, and the local in the update-check path. The status check and notifier logic stay exactly as they are.

Because the renames are class-level, anything else that imports these types also needs updating. That includes DownloadHandler, ReportHandler, DataManager, DataManagerTest and any remaining references in the task classes' own files. It's worth grepping for the old names, including string uses. The DataManager tests should keep pinning the session identity semantics. getSession() must return the same instance until removeSessionTask is passed that exact instance. Passing a fresh, different instance must leave it in place.